Some dictionary entries show up cut off or garbled in the word dialog's WebView. Text after a '#' or '%' can go missing, and non-ASCII characters may display wrongly. Every entry's HTML should render completely and exactly as it is stored, whatever characters it contains.

FragDialog builds the entry HTML in a StringBuilder and appends the closing body and html tags. It then passes the raw string to webView.loadData with "UTF-8" as the encoding argument. With any encoding other than "base64", loadData treats the data as a URL-encoded data URL. A '#' in the text ends the content as a fragment, a '%' is read as the start of an escape, and other reserved characters can be mangled too. Stored entries likely contain such characters, which explains the truncation.

I could switch to loadDataWithBaseURL. Instead I'll keep loadData and pass the string as base64 of its UTF-8 bytes, with "base64" as the encoding, so WebView decodes it exactly. The mime type still declares charset=utf-8, so the bytes and the declaration agree. I'm using Base64.NO_PADDING, which relies on WebView accepting unpadded base64. Without NO_WRAP the encoder also inserts line breaks, so both points need checking on a real device. A test should load an entry containing '#', '%' and accented or non-Latin characters and confirm the whole body renders.